The Film loader and constructor use misleading parameter and local names. The value read from "scriptID" sits in a local called senceId, "specificID" becomes flashId, and "senceID" becomes senceId_2. The constructor then takes them as action and value. Anyone reading it has to lean on comments to trace which record key ends up in which field. The names should match the record keys so the mapping reads directly, with no change in behaviour.

Right now the static loader in Film reads "scriptID" into senceId, "specificID" into flashId and "senceID" into senceId_2. It passes them positionally to a constructor whose parameters are named type, action, senceId and value. The constructor assigns action to scriptId and value to senceId. So the wiring is correct, but a local named senceId carries the script id into a parameter called action, while the specific id goes into a parameter called senceId. That parameter is then ignored. Two comments try to explain the mapping. A careless edit here could easily swap fields.

I'm renaming the constructor parameters to scriptId, specificId and senceId, and the loader locals to match. The argument order stays the same, so every field still gets the same key's value. The constructor becomes this.scriptId = scriptId and this.senceId = senceId. The specific id is still not stored. I'll trim the constructor doc to the one non-obvious mapping, that missionId comes from getMission, and drop the call-site comment, since the names now say what it said. I could reorder the parameters instead, but that would touch any other callers of this constructor, which I'd still need to check for. Renaming keeps the signature's types and positions identical. A test should load a record with distinct values for scriptID, specificID and senceID and assert that scriptId and senceId hold the right ones.